The profile screen, and the list and detail screens around it, are held together by bare string literals and magic numbers: bundle and intent keys such as "user_key" and "type_key", plan feature names such as "send_urgent_message", connect types 1 and 2, and request codes 3962 and 3964. A typo in any of them fails silently at runtime, for example an argument reading back as null or a dialog result being ignored. I want these values named once and shared, so every sender and receiver agrees by construction. Behaviour must stay exactly the same.

Right now ProfileFragment writes its arguments in both newInstance overloads with literal keys ("id_key", "type_key", "user_key", "location_key"), reads them back in onCreateView with the same literals, and passes the user and location to MapActivity as intent extras under the same strings. The plan checks call plan.can with raw feature names: "instant_connect", "send_urgent_message" and "num_of_connection_requests". The connect flow uses 1 for a normal connect and 2 for an urgent message. onActivityResult matches request codes 3962 and 3964. Some of these meanings live only in comments, like "type 2 is an urgent message".

Every one of these values is a contract with code elsewhere. MapActivity has to read the same extra keys. ConnectDialog and InstantConnectDialog have to return results under the codes the fragment checks. The plan object has to know the feature names. Nothing ties the two sides together. ContactsListFragment, MembersListFragment and BriefDetailFragment repeat the same pattern with "users_key", "mode", "latlong_key", "search_more" and the same 1/2 connect types, so one mistyped key could drift unnoticed.

I'll put the shared bundle and intent keys in one constants holder, Constants.ID, TYPE, USER, LOCATION and so on. Each value goes next to its owner. Feature names go on Plan as PLAN_LIMIT_* constants. Connect types and the request code go on ConnectDialog, and the instant-connect code and its urgent result type go on InstantConnectDialog. I could define private constants per fragment, but that still leaves each sender and receiver declaring the string on its own, which is the problem I'm trying to fix. Keeping each value with the class that defines the protocol makes the dependency clear to anyone reading it.

There are edge cases. Every reader of a key must switch together with every writer. MapActivity must read Constants.USER and Constants.LOCATION, and I still need to check it along with anything else that unpacks these extras. The constant values should probably stay the same as the old literals, so nothing that still uses a string breaks midway. One subtle case is in onActivityResult for the instant-connect code: the returned type is compared against InstantConnectDialog.TYPE_URGENT and then passed straight into showConnectDialog. That method compares it against ConnectDialog.CONNECT_TYPE_URGENT_MESSAGE. Those two constants must hold the same value, as 2 did before, or urgent messages from instant connect would be counted as connection requests. Constants.LOCATION is shared even though ProfileFragment stores a serializable under it and ContactsListFragment reads a String. That's fine because they use separate bundles, but it's worth a comment. BriefDetailFragment stores the id with putSerializable and reads it with getString. Sharing the key doesn't change that.

Beyond this file, the same substitutions go into ContactsListFragment, MembersListFragment and BriefDetailFragment, and probably other screens and the dialogs themselves. The dialogs need to set their results using the new constants, so the request codes and result keys line up with what the fragments read. I also need to import Constants here, along with wherever Plan and the dialog classes are referenced.

A test should check that each newInstance round-trips: arguments written by ProfileFragment.newInstance come back as the same id, type, user and location when read through the constants. It should also assert that the constants keep their old values: the keys, the plan feature names, connect types 1 and 2, and request codes 3962 and 3964. Finally, it should check that InstantConnectDialog.TYPE_URGENT equals ConnectDialog.CONNECT_TYPE_URGENT_MESSAGE, so the urgent path from instant connect still reaches the urgent-message gating.